The splash screen starts third-party tracking and can show the cached splash ad even when the user has not accepted the privacy agreement. Tracking should start, and the splash ad should appear, only after the user has accepted the agreement. This keeps consent respected before any monitoring or ad content.

Right now the splash flow calls ThirdMonitorController.initTrackingIO() with no condition once it gets past the early showAgreement() branch. It then reads the cached "banner_splash" JSON, and if the parsed bean has a detail with a non-empty image, it hides mBottomContainer and loads the image. Nothing on this ad path checks the agreement itself, so tracking and the ad can both run for a user who never agreed. I'm not fully sure what guards the earlier showAgreement() branch, so I'll read the consent flag myself.

I'll read "isAgreedProtocol" from the "common" SPManager store once, defaulting to false. That flag will gate the tracking init and also be added to the ad condition, rather than moving the whole agreement check earlier, which would change the rest of the flow. Without consent the bean may still be parsed, but it is ignored, and the code should fall through to whatever non-ad path follows.

A test should cover a fresh install, where the flag is missing. In that case the ad must not show even with a valid cached banner, and tracking must not start. With the flag set to true, both should work as before.